The Dagger components still type their error handler as the unclear `me.jessyan.rxerrorhandler.b.a_2`, not the library's real `me.jessyan.rxerrorhandler.core.RxErrorHandler`. This blocks injection from lining up with the rest of the app. The components should provide and store the real error-handler type consistently.

In this component the `errorHandler` field is a `Provider<me.jessyan.rxerrorhandler.b.a_2>`. The nested `ErrorHandlerProvider` implements the same type and returns `appComponent.c()` wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. The name `a_2` is unclear. Anything that expects `RxErrorHandler` can only line up with it if the app component's `c()` really yields that type. I want the field, the provider's generic parameter and the `get()` return type all to name `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The null check and its message stay as they are.

This isn't local to one file. The wallet, wait-fetch, invite-reward, pledge-detail, pledge-money, recommend-station and help components declare the identical provider and need the same retyping. Other files may too. I'm not touching the other odd types such as `com.jess.arms.b.a.a_2` and `com.jess.arms.e.c_2`, so this stays scoped to the error handler. I still need to confirm that `appComponent.c()` is declared to return `RxErrorHandler` and that the presenters' injectors accept it. A compile of every component, plus a test that the injected handler is non-null, should pin this down.